In the progress-node selection list, recycled rows sometimes show stale styling from whichever row used that view before. A node with no exception colour can keep the previous node's coloured status text. The delay/pause indicator and status views can also stay hidden on a row that should show them. Each row should look only like its own data: the layout's default text colour when no colour is given, and the status views shown again whenever the data calls for them. Otherwise the status of a node can be misread while scrolling.

In `SelectProgressNodeAdapter`'s bind method, `progressTx` gets a colour only when `exceptionColor` is non-empty. The existing comment already admits that a recycled row keeps the previous row's colour. Nothing resets it, because the holder has no record of what the layout's colour was. The `otherStatus` block sets the background of `progressConstructionStatus` for the delay and pause cases. I need to check the branches around it and the rest of bind, but `progressConstructionStatus` and `progressStatus` are probably set to GONE on some path and never made visible again. A holder that once hid them keeps them hidden for later rows.

For the colour, I'll read `progressTx.getTextColors()` once in the `ViewHolder` constructor and keep it as a `ColorStateList`. The empty-colour case then restores that exact state list. Hard-coding a colour such as black or gray would drift from the XML. It would also lose any state-dependent colours, which `setTextColor(int)` flattens into one value. The constructor is the right place to read it because the view is freshly inflated there and has not been touched by any bind yet. For visibility, I'll set both views to VISIBLE before the `otherStatus` checks. Any branch that hides them then does so explicitly on every bind. This reset-then-decide pattern is simpler than adding else branches to every condition, and it cannot miss one.

A test should bind a holder with a node that has an `exceptionColor`, rebind it with a node that has an empty one, and assert the text colours equal the captured defaults. A second case should bind a node whose path hides the status views, rebind with one that shows them, and assert both are visible. I also need to check that nothing else in bind changes visibility after this point in a way the reset would now mask.